When a goods item already in the cart is added again, the new quantity is checked against the remaining stock on its own, so the stored total can end up above what remains. The cart's total for an item should never exceed its remaining count.

When the item already has a row, the code compares only `detailedInfo.detailedComnum` with `remaincount` from `getRemainNum`. If the incoming count is smaller, it writes `getDetailedCount` plus the incoming count. So with 10 remaining and 3 stored, adding 8 passes the check and stores 11. The cap only applies when the new count alone reaches the remaining number. The fix is to compare the stored count plus the incoming count against `remaincount`. Sums that reach or pass it then fall to the other branch. Its body is not shown here, but by the comment it probably stores `remaincount`. I should confirm that before relying on it.

I keep the update statement as it is and only correct the condition. I'll update the comment's example to "adding 8 stores 10". A sum exactly equal to `remaincount` also goes to the other branch, and that should give the same value. `getDetailedCount` now runs twice, so I could reuse a single value for both the check and the update. The test should add an item until the cart holds the full remaining amount, add it again with remain minus one, and assert that the stored count equals remain and not more.